Scrolling a LogixResultSet backwards with previous() runs one step too far. When the cursor steps from the first row to before-first, it still returns true, so a loop like while (rs.previous()) reads a nonexistent row. It should return false there, as JDBC requires.

Right now previous() returns false only when m_cursor is already 0 or below. Otherwise it decrements and always returns true. So from row 1 it moves to 0, which is before-first, and still reports success. A caller looping backwards from afterLast() then calls getString on position 0. The fix is to keep the decrement and return whether the cursor still sits on a data row, meaning m_cursor > 0 after the step. Stepping from after-last (size) onto the last row still returns true. I'll also fix the comment. While I'm in this class, getFetchDirection returns the magic number 1004, which I'll replace with ResultSet.FETCH_FORWARD. LogixStatement does the same, so it gets the same change.

The test should query the Level = 1 rows, call afterLast(), and collect names while previous() is true. It should expect the rows in reverse ("YX") and then assert isBeforeFirst().